On the property certification screen, a failed photo upload still submits the certification, with none of the new images attached. Retrying can also carry URLs left over from an earlier attempt. And if loading the existing certification info fails, the picture grid never appears. Uploads should submit only on success, tell the user on failure, and start clean each time.

Today uploadPurchase collects the local pictures and calls SavePhotoUtils.savePhotoMore. In the callback, only code 1 appends the returned https URLs to thumbImgUrlS, but authentica() runs for every code. So a failed upload still sends a request, and any newly picked images are dropped. thumbImgUrlS is also never reset at the start, so a second tap probably sends duplicated or stale URLs. Separately, the onError branch of the info request only logs the error. Since setAdapter() is what builds the image grid, the grid likely stays empty when that request fails.

I'll clear thumbImgUrlS with setLength(0) when uploadPurchase starts. On any non-1 code I'll dismiss radishDialog, show a short "图片上传失败" toast, and return before authentica(). I'll also call setAdapter() from onError. I'm not retrying inside the callback, because letting the user tap again keeps the flow simple. The automotive and divorce screens have the same pattern, so they get the same fix.

A test should check that a failed upload sends no request and closes the dialog, and that a second submission does not repeat the URLs.